When sign-in fails because the password is wrong, the app should show its toast and stay put, but it should not also send an error report to the server. Ordinary user mistakes should not clutter the error reports. The same applies to a wrong current password on the change-password screen.

The sign-in test currently checks only the visible behaviour. It confirms that the bad mobile or username is marked, that the "نام کاربری یا رمز عبور اشتباه است" toast appears, that the activity is not finishing, and that Cache.getBoolean("00") stays false. Nothing checks what reaches the server, so an error report for a wrong password would go unnoticed. I need the test to read the server's log. ProviderDetailsActivityTest already has a private serverLogs helper that waits for requests() to reach 0 and then reads BackendServer's logs field by reflection. I'll move it into Backend as a public logs() so every test shares it rather than copying the reflection code.

Waiting for in-flight requests matters, because a report sent after the toast could otherwise be missed. The sign-in test should pin exactly one log entry and check that it does not contain "wrong-password". The change-password test should check that the whole log has no "wrong-old". Because logs() throws Exception, both test methods need throws clauses, and I'll rename them to say the failure is not reported. The app-side handling that decides what to report still needs a look.